The "add item" screens (conference, concert, cinema, trip) have two problems. First, when the server answers after the user has left the fragment, the response callbacks still call the fragment's own getString and startActivity. These need an attached fragment, so the app can crash instead of showing the toast or going back to the main screen. Second, the chosen date and time label is built by hand, for example 9:5 with no zero-padding. It should use the app's standard display format for times.

In the Retrofit callbacks of the conference fragment, the -1 response, the success case and the error case all call the fragment's getString. The success path also calls the fragment's startActivity inside the checkForRateAndFeedBack lambda. These callbacks run asynchronously, probably after the fragment could be detached. The fragment methods need a host activity, so a late response can throw. The view is captured and its context is already passed to the toasts. I'll route both string lookup and activity launch through view.getContext() instead, which stays valid as long as the view's context lives. I considered guarding with isAdded() and skipping the work. That would silently drop the success toast and navigation, so using the view's context is the simpler uniform fix. The same swap is needed in the concert, cinema and trip fragments, including the trip fragment's Add_Trip_Item_Fragment.this.getString calls. I should still check that the other branches further down this file use the same form.

In onTimeSet, the label is a manual concatenation of year/month+1/day and hour:minute. Minutes and hours are not padded, and the format differs from how times are shown elsewhere. I'll replace it with Setting.getShownTime(Setting.getTime(calendar, true)) so all four fragments agree. I need to confirm what the boolean flag means in Setting.getTime. The existing comment about the label refreshing only on time pick stays true.

A test should pin down that a response delivered after the fragment is detached doesn't crash. It should also check that the label for a time like 09:05 renders in the shared format.